The playlist manager service reaches its own static members through the fully qualified name: package, then class, then field. It does this for the current playlist and for the ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants. The lines are long and hard to scan. They also tie this code to the package name, so a package rename means editing every such reference. I'd like these references written the plain way a class normally refers to its own members. Behaviour must not change at all. This cleanup belongs with the other small redundancy cleanups going into the project.

Inside this IntentService, onHandleIntent picks what to do by comparing the intent's action against the class's own ACTION_* constants. It names each one fully qualified, as com.WelviTix.dirchihaja.Audioplayer_1588429757_5e2affdd05_PlaylistManager.ACTION_LOAD, and so on. The static currentPlaylist field is treated the same way. It is read in the expand and save branches and written after a successful, uncancelled load and after an expand. Inside the class, that prefix adds nothing: the compiler would resolve the simple names to the same static members.

The fix in onHandleIntent is to drop the qualification completely. Inside the class's own method, ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and currentPlaylist resolve directly. Before writing currentPlaylist bare in those branches, I want to be sure no local variable of that name shadows it in onHandleIntent. Each branch declares a local called playlist, not currentPlaylist, so the bare name still means the static field.

setCurrentPlaylist is the one place where I can't simply strip the prefix. Its parameter is also named currentPlaylist, and a bare assignment there would assign the parameter to itself and never touch the field. I'll shorten it to the class-qualified form, Audioplayer_1588429757_5e2affdd05_PlaylistManager.currentPlaylist = currentPlaylist. That keeps the disambiguation and drops only the package part. I considered renaming the parameter so the body could use a bare name. That would reach past a pure tidy-up, though, and the class-qualified form is the usual way to write a static setter.

Ordering and timing stay as they are. In the load path, the comment says currentPlaylist is assigned only after a successful, uncancelled load, so a cancelled load never replaces the current playlist. That assignment stays in the same spot, just spelled shorter. The expand branch still reads the field once into a local before its null check. The save branch still sets SAVING first and then passes the current playlist to savePlaylist. The cancel branch stays empty, because cancelling is handled in onStartCommand. The rename touches none of that.

Nothing outside this file has to change with it. Callers that use setCurrentPlaylist or the public constants keep the same signatures and names. The other files in the project get similar small cleanups of their own. Those include returning expressions directly instead of through a temporary, and dropping casts on findViewById now that it is generic. They are independent of this one.

Since the behaviour is meant to be identical, the existing tests are the main check. It would still help to pin down a few things that a careless edit of this kind could break. One is that a load intent leaves getCurrentPlaylist returning the loaded playlist after a successful load and unchanged after a cancelled one. Another is that setCurrentPlaylist really changes what getCurrentPlaylist returns, which guards against the self-assignment mistake. A third is that expand and save act on whatever playlist is current when their intent is handled.